The profile-edit screen's state holds the user repository and the four edited text fields, but they sit behind generic names (config, primary, secondary, tertiary, quaternary). The sync task cannot clearly tell which field is the nickname, first name, last name or bio. It needs clearly named, ordered access to the repository and to each field, so it sends the right values.

Right now the class inside Navigation keeps the profile repository in a field called config. The four edited TextFieldValues are only reachable through getPrimary, getSecondary, getTertiary and getQuaternary. Whatever consumes them, ChatSyncTask in particular, has to know by convention that primary is the nickname and quaternary is the bio. That is fragile, and it makes a mix-up of the name parts easy. I'd rather not rename the existing fields or accessors, because other callers probably still use them. Instead I'll add meaningful accessors beside them: getUsers returns config as a UserRepository, and the four field getters delegate to the generic ones. A short comment records the order ChatSyncTask sends them in.

ChatSyncTask then needs updating to call these getters instead of the generic ones. That part is still to do. A test should fill each field with a distinct value and check that the username, first name, last name and bio each map to the field ChatSyncTask sends, in that order. It should also check that getUsers returns the same repository instance.